Search requests double-escape keywords that are already partly escaped. When a request URL already holds %XX escapes, such as a%20b, the request that reaches the server carries the percent sign quoted again, so the site sees a different keyword. Raw spaces and non-ASCII letters in a keyword still need quoting, but each character should be quoted exactly once. A lone percent sign, as in "100%", should arrive as a literal percent. Extra parameters passed alongside the URL must keep arriving as they do now. Otherwise searches break whenever a caller hands over a URL that is already partly encoded.

Today `PageIndex.get` parses the string into a `URL`, then rebuilds it through the multi-argument `URI` constructor from protocol, user info, host, port, path, query and ref, and opens the connection on `toASCIIString()`. That handles spaces and non-ASCII letters, but the multi-argument constructor always quotes `%` itself. So a query already holding `a%20b` goes out as `a%2520b`. The cause is built into that constructor, so adjusting its arguments will not fix it.

The other options the code suggests do not fit either. The single-argument `URI` constructor rejects the raw spaces I need to accept. `URLEncoder` over the whole string would also quote `?`, `&`, `=` and `/`. So I am writing a small `quote` helper. It first turns every `%` not followed by two hex digits into `%25`, which keeps valid escapes and fixes a stray percent as in "100%". It then walks the UTF-8 bytes and keeps printable ASCII above space and below 127, except the characters `"<>\^`{|}`. Everything else becomes `%XX` with uppercase hex. Bytes are signed in Java, so non-ASCII bytes are negative and fail the `b > ' '` test, which means they get quoted. That is what I want, and the `& 0xff` mask keeps the hex unsigned. `#` is not in the quoted set, so a fragment still splits off as before. The `URI` import goes away.

The test runs a request through the app's request entry point against a local echo server and captures the raw query. For a keyword with a Chinese character, a space, a lone `%`, and an existing `%20`, it should see `%E6%98%9F%20100%25` and `a%20b` untouched. A params map value with a space and `&` should stay form-encoded as `+` and `%26`. I probably need to check where that encoding happens. An empty 200 response should reach `onSuccess` as an empty string.